The progress screen, the checklist screen and the to-do list screen each build the same list screen by hand. Each one inflates the shared content-list layout, adds a divider with one above the first row, sets its adapter, fills and toggles the "no items" text, and titles the toolbar with the navigation item's name or a fallback string. Because the code is copied, any fix or tweak to how these lists look has to be made in several places, and the copies can drift apart. These screens should share one list setup and behave exactly as they do today.

Today ProgressFragment extends BaseFragment. Its onCreateView inflates R.layout.fragment_content_list into mainView. Its onViewCreated finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mProgressAdapter, finds empty_state and sets it to R.string.content_no_items. In onResume it titles the toolbar with navigationItemAsset's name, or with R.string.content_my_progress when the name is empty. When categories arrive it toggles mEmptyState by whether categoryInfoList is empty. ChecklistFragment and TodoListFragment carry almost the same code word for word, apart from the adapter and the fallback title string. So the need is plain duplication, not a bug.

I'll pull that setup into an abstract ContentListFragment on top of BaseFragment. It owns onCreateView and onViewCreated, and asks subclasses for the adapter through an abstract getAdapter(). It also provides setToolbarTitleOrDefault(@StringRes) and setEmptyStateVisible(boolean). I could instead put a static helper on BaseFragment, but BaseFragment probably serves screens that don't use this layout, so an intermediate base class scoped to the content-list layout fits better. I'll add two hooks, hasDividers() and getEmptyStateText(), that default to today's behaviour, for list screens that want no dividers or no empty text. A nested ItemsAdapter for whole-list replacement can live there too for later users.

There is an ordering catch. getAdapter() is called in onViewCreated, so the adapter has to exist by then. mProgressAdapter is presumably built in onCreate, which is fine, and the other two create theirs as field initialisers. If getEmptyStateText() returns 0, mEmptyState stays null, and a later call to setEmptyStateVisible would then throw. Subclasses that opt out must not call it; none of the three here do. The title logic moves unchanged: an empty name still falls back to the given string resource. In ProgressFragment the getAdapter override is annotated @NonNull, while the old onCreateView was @Nullable. The now-unused imports go: TextUtils, LayoutInflater, View, ViewGroup, TextView and RecyclerViewListDivider. mEmptyState leaves each fragment and becomes a protected field of the base.

All three fragments switch over in the same way. Other users of fragment_content_list should probably be checked as well. Tests should confirm that each screen still shows its adapter's rows with the top divider. The "no items" text should appear only when the list is empty. The toolbar should show the navigation item's name when it has one and the screen's own default string when it doesn't.